In the compose dialog, tapping the delete button next to a tagged location does the wrong thing. The location tag stays, and the attached photo or video is discarded instead. Replies written from a post's detail screen also never carry a location, even when the user has tagged one. Users should be able to remove a location without losing their media, and a tagged location should reach the server with replies just as it does with new posts. Today people either lose attachments they meant to keep or publish replies that are missing the place they tagged.

The `location_del` click handler in FragmentPostDetails and in FragmentMyFavoirite is a copy of the camera delete handler. It calls `clearResource()`, hides `camera_del`, resets `layoutCamera` to the grey background and puts the camera drawable back in `imageCamera`. It never touches the location widgets. The result is that "remove location" throws away the attachment, while the tag text and the location delete button stay on screen. On top of that, the multipart upload for a reply in FragmentPostDetails adds only a "post" part when the message is non-empty. It has no "location" part, so a tagged reply arrives at the server without one.

The fix for the handler is to make it undo exactly what tagging did. It should hide `location_del` itself, reset `layoutLocation` to `#ededed`, restore `imageLocation` to `ic_menu_mylocation`, clear `tv_location_tag` and hide it. It should leave every camera-related view alone, so an attached photo survives untagging.

For the upload, I'll add a "location" part only when `tv_location_tag.length() > 0`, sending that text. I could keep a separate "is tagged" flag or reuse whatever fix the location listener last delivered. Reading the view is simpler, and it matches what the user sees. Since untagging now clears the text, clearing the view is enough to keep a stale location from being sent. No new state has to be kept in sync. When nothing is tagged, no part is sent, and the server probably stores an empty string. The tests will assert `""` for an untagged reply, which pins that behaviour down.

The same copy-pasted handler may exist in other screens with a compose dialog. The dialog opened from the home bar is the obvious candidate. I still need to check which fragment owns it and whether it shares the bug, since the bar test exercises untagging there. I also need to check whether the favourites screen's reply upload sends location, because its handler has the same flaw.

On the test side, both tests now need a last known GPS fix. I'll pull the permission grant and the `setLastKnownLocation` call into a small helper so the reply test can use it too. Two more helpers will cover the interactions. One taps `imageLocation`, checks the "Your Location is Tagged" toast, waits for `tv_location_tag` to appear and returns its text. The other taps `location_del` and asserts that the tag and the location delete button are gone while `camera_del` is still visible. That last assertion catches the original bug directly.

In the reply test:
- The first text reply gets tagged and must come back with location "18.94, 72.83".
- The photo reply gets tagged and then untagged, and must keep its `image_path` while its location is "".

In the bar test:
- After attaching a photo, tagging and untagging, the post must still have an http `image_path` and an empty location, and its card must show the image.
- A second post that is tagged and sent must carry the tag text as its location.

This also shows that a freshly opened dialog can tag normally after the previous dialog was untagged.